The multi-period lookup of recent records is written twice, once in the RRD repository and once in the InfluxDB one, with the same code both times. Any repository implementation should get this behaviour for free. Then the copies cannot drift apart, and a new backend only has to supply the single-period query.

Today RecordRepository declares getRecently with a Set of Periods as an abstract method. RrdRecordRepository and InfluxdbRecordRepository each override it with the same loop. The loop fills an EnumMap keyed by Period, calling the single-period getRecently for each entry. Nothing backend-specific happens there, so the logic belongs in the interface. I'll make it a default method there and delete both overrides, along with their now-unused EnumMap and Set imports. I'm keeping it on the interface, not in an abstract base class, because both classes already implement the interface directly and Java 8 defaults need no change to the class hierarchy.

Behaviour stays the same. Since an EnumMap is returned, iteration follows Period's declaration order whatever order the Set is in. An empty set yields an empty map. Each value is whatever the single-period call returns. A test should call this with several periods on a stub repository. It should check that there is one entry per requested period, that each entry matches the single-period result, and that the keys come back in enum order.